The device history playback screen is broken in two ways. It no longer builds against the current map fragment API, because the other map screens have already moved to that API's names for reading and setting map state and for placing markers and polylines. Also, when a history query returns, the first recorded point is never shown: the map does not centre and zoom on it, and its info window does not open until the user drags the seek bar. Opening history should immediately show and focus the first point, and scrubbing should keep moving one marker.

This activity still talks to the map fragment through getViewState, setViewState, addMarker and addPolyline. The rest of the app is being moved to the fragment's current surface. The tracking and zone screens now call addOrUpdateMarker, fitBounds, setLocationEnabled and getMapStatus, and their comments say that reusing the same marker object and id replaces the overlay instead of stacking a new one. So I switch every call here to getMapStatus, setMapStatus, addOrUpdateMarker and addOrUpdatePolyline. getMapStatus returns the same MapViewState type, so the local in the map-type checkbox handler and the zoom button arithmetic keep their shape.

The update semantics also fit this screen well. The route line is pushed once per load, and the start, end and midpoint markers go through drawMarkers. The moving currentMarker is added again every time a point is displayed. With add-or-update, that repeated call moves one marker rather than leaving a trail, which is what playback needs.

The behaviour bug sits where the history result is handled. The code sets focusPending to true, calls playSeek.setProgress(0) and then setMax(records.size() - 1). Its comment assumes setProgress(0) will display the first point. But the seek bar is already at 0 at that moment, and a SeekBar does not fire onProgressChanged when the value does not change. So nothing is drawn, and focusPending stays set until the user touches the bar. At that point the zoom to 16 and the info window apply to whichever point they land on.

One fix would be to nudge the progress away from 0 and back, or to reorder it against setMax. Both depend on listener firing details and would also make the listener run twice. The simpler way is to call showPoint(0) directly, the routine the seek bar's change handler probably uses to display a point by index, and leave the bar at 0. I still need to confirm that showPoint is the method the listener calls and that it reads focusPending, because that flag is what sets zoom 16 and opens the info window for currentMarker. setMax(records.size() - 1) still follows, so the bar covers indices 0 to size - 1. I also rewrite the comment so it no longer claims setProgress does the work.

There are edge cases. With a single record, setMax(0) leaves a bar that cannot move, but the direct call still shows that point. With an empty result, showPoint(0) would index past the end, so I need to check whether an earlier guard stops an empty list before this code. Calling showPoint while the bar's max is still the old value is harmless, since the call does not go through the bar. The zoom buttons compare getMapStatus().getZoom() against getMaxZoom and getMinZoom with >= and <=, exactly as before, so their enable logic does not change.

A test should load a history of several records and check four things. The map centres on the first record at zoom 16 with its info window open, without any seek interaction. Moving the seek bar leaves exactly one current marker on the map. The route polyline and the start and end markers appear once, even after a second query. The zoom-in and zoom-out buttons disable at the maximum and minimum zoom.